In StopPopupFragment, two local variables in the popup setup code, the WebView and the HTML string built from the "popup_description_text" property, are named mWebview and mHtml. The "m" prefix marks member fields in this codebase, so these locals look like fields. That misleads anyone reading or changing the code about their scope and lifetime. Rename them to plain local-style names so the code follows the naming convention. Nothing the popup does should change: the loaded content, the WebView settings, the transparent background and the software layer type all stay as they are.

Right now the popup setup in StopPopupFragment looks up R.id.stop_popup_webview into a local named mWebview. It gives it a WebViewClient, turns on JavaScript, turns off built-in zoom controls and sets outside-overlay scrollbars. Then, for each property in mStop's property set whose name matches "popup_description_text" ignoring case, it builds a local mHtml with StringFormat.embbedHTMLString. In debug mode it replaces that string with FontSize.body1.toString(). It loads the result with a base URL taken from the external files dir, makes the background transparent, and on HONEYCOMB and later switches to a software layer. The problem is only the names. mStop is a real field, so the same prefix on these two locals wrongly suggests they are also fields that outlive the method.

I'm renaming them to webview and html. I considered promoting the WebView to a field, since the prefix almost hints at that, but nothing outside this block uses it, so keeping it local is simpler and matches how it is used. Both names are declared and used only inside this method, so nothing else in the file or project should need to change. I'll still check that no field or other local in this method is already called webview or html, so the rename can't shadow or clash with anything. I also need to catch every use, including the setLayerType call inside the SDK check, so no old name is left to break compilation.

Behaviour stays exactly the same. Several matching properties still each reload the WebView, and the last one still wins, as the comment says. The debug override still replaces the HTML. A test, if written at all, only needs to confirm that the popup still shows the description HTML on a transparent background. Beyond that, a successful build is the real check.